The field in Audio372630 that remembers a live stream whose Shoutcast info lookup failed is named lastLoadedUrl. Its own comment says it holds the url of the last stream whose info could not be loaded, so the name says the opposite of what it holds. Audio372652 has the same kind of field under yet another name, lastRequestedUrl, and the track-info test has to list a different field name for each screen. I want the field named for what it holds and called the same on both screens, so readers and the test are not misled.

Today Audio372630 keeps a volatile String lastLoadedUrl. Apart from the restore in onCreate, its only writer is the onUrlError callback of the GET_INFO lookup, which stores currentTrackItem.url there when the lookup for a live stream fails. isNewTrackUrl then returns false for that url, so the dialog opens at once with empty stream info and makes no network request. onSaveInstanceState writes the field under the key "LastBad7Html" and onCreate reads it back from the same key. So the value is always a failed url, never a loaded one. The name contradicts the trailing comment and the doc comment on onSaveInstanceState, and anyone reading isNewTrackUrl alone would get the wrong idea. Audio372652 has the same problem: it calls its field lastRequestedUrl, and its Audio372652TrackListener sets it only for ERROR_NOT_STATUS_PAGE and ERROR_IO.

The fix is a plain rename to lastFailedUrl in both activities. The alternative the code hints at is to make the behaviour match the old name, storing the url on success too. That would change when lookups are skipped, which is not what I want here. The "LastBad7Html" bundle key stays as it is. It is odd, but changing it would mean any state saved under it is no longer read back after the update. The rename must not change behaviour. The null check in isNewTrackUrl, the assignment in onUrlError, and the save and restore paths keep their logic and only change the name.

Other places have to change along with it. In Audio372630 these are the declaration, isNewTrackUrl, the restore in onCreate, the GET_INFO comment and callback, and both the doc comment and the putString in onSaveInstanceState. In Audio372652 they are the field, its isNewTrackUrl and doc comment, restore and save, and the assignment in Audio372652TrackListener. Audio372640's lastBadHtml is left alone. Some tests probably reach the field by name through reflection, so any string that names it has to be updated too.

TrackInfoJobsTest takes the field name per screen. Its rows for Audio372630 and Audio372652 should both say "lastFailedUrl". The test should still show that a failed lookup stores the url, that the same url then skips the request, and that the value survives saving and restoring state.